The total balance on the My Balance screen sometimes shows one cent less than the real amount. Some balance strings with two decimal places come out a cent short. The displayed total should match the stored balance exactly, so users see the correct amount.

Right now the balance string in `tmpData.mTotalBalance` is parsed with `Float.valueOf`, multiplied by 100, and cast to `int`. The cast truncates toward zero. Many decimal fractions have no exact float form, so a balance like "0.53" can come out just below the whole number of cents after scaling. Truncation then drops a cent. "12.5" looks fine because it is exact in binary, which hides the bug for round values.

I'll use `Math.round` on the scaled float instead. On a float it returns an `int`, so `getMoneyFormatText` keeps the same argument type and nothing else needs to change. Parsing the string through BigDecimal would be more exact, but rounding to the nearest cent is enough for two-decimal balances and keeps the change small. One behaviour change is worth noting: `Math.round` rounds halves toward positive infinity, so negative values no longer round the same way as truncation toward zero. The comment describing truncation has to say rounding now. A test should check that "12.5" still gives 1250, and that a value such as "0.53" gives 53 rather than 52.